The updater's S3 clients can only talk to Amazon's regional hosts, so nothing that reads from or sends back to S3 can be run against a local S3-compatible server. That blocks tests that exercise real S3 traffic without an AWS account or network access. It should be possible to point the updater at any S3 endpoint, such as a server on a loopback port, through a system property. Leaving the property unset must keep today's region-based behaviour unchanged.

Right now the data source builds its AmazonS3 client with AmazonS3ClientBuilder from the standard settings. It sets withRegion(S3DataSource.this.region), the client configuration and static credentials, and then builds. Nothing lets the caller choose the host, so every request goes to the region's AWS endpoint. The send-back strategy builds its client through createClient in the same fixed way. I want a local s3proxy-based test helper to be able to redirect both of them.

I'll add a system property name to the constants class and read it at client-creation time. If it is absent, the builder gets withRegion as before. If it is present, the builder gets withEndpointConfiguration with the given URL plus the region's name as the signing region, and path-style access is turned on. The AWS builder does not allow setting both a region and an endpoint configuration, which is why the two branches exclude each other rather than the endpoint being layered on top. Path-style matters because a local server on a plain IP and port cannot resolve bucket names as virtual-host subdomains. I split the fluent chain so the builder is kept in a variable and finished only after the branch. The closer registration and shutdown ordering stay as they are. The send-back strategy needs the same switch, using setEndpoint and S3ClientOptions with path-style access on its older client.

Reading the property each time a client is created, and not once at class load, lets a test set it in setup and clear it on close. A test should start a local proxy, set the property, upload a few objects, and check that listing and download through the data source work. It should also check that send-back writes land in the local store, and that with the property cleared the region path is used again.